The upload manager can only queue messages for the definition channel. Code that collects metric data and raises alerts has no way to hand its messages over for upload, no way to ask whether any alert is still waiting to be sent, and no way to ask for queued uploads to go out now rather than at the next interval.

Data messages should be queued for a named channel the same way definitions are. Alert messages should stay recognisable as pending until they are sent, so callers can check for unsent alerts. When uploads are disabled or the agent is shutting down, nothing should be written and the caller should get an upload error.

Right now `uploadToDefinitionChannel` does everything inline. It checks that `REPOSITORY_URL` is set and that shutdown hasn't started, and throws `UploadDisabledException` if either check fails. It then serializes the message, builds the upload directory path from `SystemProperties.getStateDir()` plus sysman/emd/upload, and creates that directory. It names the file "definition_" plus the current time, an underscore and the next `uploadSequence` (taken under the monitor), with ".xml" at the end. Finally it writes the XML as UTF-8 and wraps the file in an `UploadID`. Nothing else in the class queues an upload, so a data or alert path has nothing to call.

I don't want to copy that body for a second channel. I'll pull the checks, the serialization, the naming and the write into a private helper that takes the file-name prefix and returns the `File`. I'll also move the directory path into its own small method, because a lookup for pending alerts needs the same directory. `uploadToDefinitionChannel` then just wraps the helper's result in an `UploadID`. Its behaviour stays the same: same prefix, same sequence counter, same exceptions.

The new data entry point builds its prefix from two parts. An `AlertMbl` gets "severity_" and anything else gets "data_", followed by the channel's `getprefix()` and an underscore. Putting the severity marker in the file name means a check for unsent alerts is just a directory listing filtered on "severity_". That avoids keeping a separate in-memory set that could drift away from what is actually on disk. `File.list` returns null when the directory doesn't exist yet, so that case has to count as "no unsent severities" rather than fail. The data method reports failures as `UploadException`, wrapping both the disabled case and I/O errors with the target id and the cause. The class also uses a lower-case `uploadException` in the wait method. Why the two exception types sit side by side is unclear, so I'll keep the new upload-now method on the lower-case one, matching the wait method. Callers probably expect those specific types, and that still needs a look.

The sender picks up files from the upload directory as they appear. So the upload-now request has nothing to trigger here, and it only records the request in a debug log. It's worth documenting that clearly so nobody thinks it flushes anything.

A test should check several things. An alert message sent to a data channel produces a file starting with "severity_" followed by the channel prefix, and `anyUnsentSeverities` is then true. Removing that file makes it false again. A non-alert message gets the "data_" prefix and doesn't count as a severity. With no `REPOSITORY_URL`, the data method throws `UploadException` and leaves no file behind. The definition channel still writes "definition_" files. Finally, `anyUnsentSeverities` returns false when the upload directory has never been created.